The settings screen opens the privacy policy and the feedback page through a custom-tab helper and a web-view fallback. These currently have meaningless names and sit in unrelated packages: one looks like part of the date picker, the other an arbitrary `F3` package. Call sites are hard to read and the code is hard to find. The helper and its fallback should live under the custom-tab module, with names that say what they do, and behave exactly as before.

Today `SettingsItemClickListener` handles the privacy-policy item and the feedback item by calling `u0_2.o(activity, uri, new c_2())`. `u0_2` asks `CustomTabsClient.getPackageName` for a browser. When there is none, it hands the page to `c_2`, which starts `WebviewActivity` with the URL in `extra.url`. `c_2` sits in `com.google.android.material.datepicker` but has nothing to do with dates, and `u0_2` sits in `F3`. A reader of the settings code cannot tell what either does. I will move both classes into `solsario.core_customtab`, next to `WebviewActivity`, and name them `CustomTabHelper.open` and `WebviewFallback`. Renaming in place would leave the misleading package, so moving them is better.

Behaviour must not change. The URIs stay the same, including the feedback URL's UTM parameters built from source, version code and version name. Only the imports and the two call sites in this file change. Other users of these classes probably exist. `l_2` is also being moved out of the datepicker package, into `solsario.domain_billing_inapp` as `NavigateUpClickListener` for `GiftFragment`, so I still need to search for any remaining references. A test should confirm that each item opens a Custom Tab when a browser exists and falls back to `WebviewActivity` with `extra.url` set when none does.